Leaving the bulb screen puts the window at the wrong brightness. Android's screen_brightness setting runs from 0 to 255, and the screen should come back at the level the user had before. Today it comes back too bright, or fully bright.

Right now onCreate reads screen_brightness into curBrightnessValue, falling back to 1 if the setting is missing. back() then sets the window's screenBrightness to that value divided by 100. The system setting runs 0 to 255, though, so anything above 100 gives a value over 1.0, and mid values come out too bright. A saved 51 should map to 0.2, not 0.51. The fix is to divide by 255. The fallback should then be 255 so a missing setting restores full brightness, where 1 would now give an almost dark screen. I'm fixing the scale at the point of restore rather than converting when the value is read, so curBrightnessValue keeps the raw system number and the comment says what range it holds.

The test has to change too. Seeding 51 should restore exactly 0.2 after onBackPressed. It should also still check 1.0 while the bulb screen is running and that the activity finishes.